In our Robolectric UI tests, waiting on a pager page change or a drawer opening can time out. Those views only finish scrolling while they are drawn, and nothing draws them in the tests, so the wait never reaches its state. Waiting in the shared test base should behave as it does on a screen, so pagers and drawers settle and the tests that depend on them pass reliably.

Today `waitFor` in the base test class passes a condition to `idleUntil` and, on each round, advances the main looper by 100 ms before checking it. That handles posted runnables and animations driven by the clock. It does not help ViewPager or drawer scrolling, which moves forward in `computeScroll` during a draw pass, so a page change or a drawer opening can stay half-finished. I could poke `computeScroll` on the particular views, but that ties the helper to each widget. It is simpler to draw every window the way the screen would. To find every window, including dialogs and popups, I reach `WindowManagerGlobal` by reflection, read its private `mRoots`, and call `getView()` on each root. I render each root into a throwaway ARGB_8888 bitmap through a Canvas, and skip any root that has no view or has zero width or height.

I copy the roots list before looping, since drawing or idling may add or remove windows while I iterate. I look up the `WindowManagerGlobal` instance and its `mRoots` field once per `waitFor` call rather than once per round. Related test classes also need a tall screen so whole lists get laid out, which is why their expectations and `h2000dp` configs change. A test should check that moving between pager pages and opening or closing a drawer now finishes inside `waitFor`.